Wallet transaction records break on some ordinary inputs. When a transaction has an input whose script yields no sender address, building the record fails instead of just leaving that input out. When the resulting sender or receiver list is empty, saving the joined string throws. Two virtual (not yet broadcast) purchase records that stand for the same exchange operation compare equal but can produce different hash codes, so sets and maps treat them as different entries. Records should tolerate inputs without an address and empty address lists, and equal records must always hash alike.

The sender-building loop in WalletTx calls getFromAddress on every input and uses the result directly. For inputs whose script does not give an address, that call throws ScriptException. Nothing catches it here, so one odd input probably aborts processing of the whole transaction. A sender list is just for display and matching, so I want to skip such an input and carry on. I'll catch ScriptException around that single call and continue. Wrapping the whole loop would be wrong, because one bad input would then drop every sender after it.

Skipping inputs creates a new edge case: every input may be skipped, leaving the sender list empty. setSenders and setReceivers both append each address plus ADDRESS_SEPARATOR and then cut off the last separator by taking the substring up to length minus the separator length. For an empty list the string is empty, the end index goes negative, and substring throws. The javadoc on setReceivers even records that precondition. I'll clamp the end index at zero with Math.max in both setters, so an empty list saves an empty string. I'll also update the javadoc to say so. A virtual record built with no receivers then stores "" and getFirstReceiver should return "". That getter's behaviour on an empty string still needs a look.

hashCode uses the hash when there is one and otherwise falls back to the amount. Virtual transactions have no hash and, as I understand equals (which I should recheck), are equal by operation id. Two records of the same purchase with different amounts would then be equal but hash differently, which breaks the equals/hashCode contract. I'll make the no-hash branch use operationID.hashCode when operationID is set, and keep the amount only when both hash and operationID are null.

A test should build a second virtual record carrying the same operation id as a stored pending purchase, but with a different amount and an empty receiver list. It should assert that the two are equal, that their hash codes match, and that getFirstReceiver returns an empty string. Ideally another test feeds a transaction with an input lacking a standard address and checks that the record is built with the remaining senders.